In pauseFullscreenVideoView, in both the modern and the legacy video handler, the focused child of the custom view is held in a variable named frameLayout. That child is the video surface view, not a frame layout, so the name misleads anyone reading or changing the reflection code. It should be named for what it is, with no change in behaviour.

In pauseFullscreenVideoView I cast customView to FrameLayout and take its getFocusedChild() into a local called frameLayout. Next I load the nested VideoSurfaceView class by name and read its this$0 field. Its value is the enclosing ContentVideoView, which is the object I call pause on. The focused child is passed as the target of that field read, so the code treats it as a VideoSurfaceView. The name frameLayout confuses it with the container it came from. The inline comment already says this$0 is the outer instance of the focused surface view.

Renaming the local to surfaceView lines the code up with that comment. The rename touches only the declaration and the single contentVideoViewField.get call. It does not add a cast or an instanceof check, because a mismatched child already ends in the existing catch that logs a warning. LegacyVideoHandler has the same pattern and gets the same rename, so the two handlers keep reading alike. Behaviour does not change, so existing tests need no update.